On the delete-photos screen, a user can delete their very last photo. The "请留下本人一张照片" (keep at least one photo of yourself) warning is meant to stop this but never appears. The last photo should be refused with that message. The screen also needs to follow the project-wide move of the user, string and toast helpers so that it keeps building alongside the other screens.

Right now the delete handler sets `remainingCount` from `adapter.getItemCount()` before `adapter.remove` runs, so the count still includes the photo being deleted. The guard checks `remainingCount == 0`, which cannot happen while a photo is being deleted, so the last photo goes through. Changing the condition to `== 1` fits the existing comment, where 3 photos leave 2 afterwards. I prefer this to moving the count after the removal, because the later success path already relies on the pre-removal number. Its comment says a count of 1 means only the deleted photo was in the list and the viewer closes. Once the guard returns at 1, that branch is probably never reached from this path, so I need to check whether it is still reachable. The boundaries a test should pin down are one photo (blocked, toast shown, nothing sent) and two photos (allowed, one left).

The rest of the work is tracking the shared helpers. Other screens now import `data.UserManager`. The toast helper's single entry point is `ToastUtil.show`, taking either text or a resource, and `showText` and `showRes` are gone. So I switch this file's three toast calls and its `UserManager` import over. The `StringUtils` import moves to the `utils` package. I'll probably need to confirm that `StringUtils.toJson` still exists with the same signature there.